BaseActivity exposes its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) and its subclass hooks (showProgress, onUpAction, getActionbarTitle, showAudioPlayer) as public. Any class can call them directly, even though they are meant only for the framework or for subclasses to override. They should be narrowed to subclass-level visibility, matching how Android's Activity declares its lifecycle methods. Code outside the activity hierarchy that currently triggers the "up" navigation must keep working, so the hierarchy's intended extension surface is clear.

Right now BaseActivity overrides onCreate, onResume, onPause, onStop and onDestroy as public, and declares showProgress, onUpAction, getActionbarTitle and showAudioPlayer as public too. These are template hooks. showProgress returns false by default for subclasses like HomeActivity to override. onUpAction starts getBackIntent(). getActionbarTitle returns getTitle(). showAudioPlayer returns true. Making them public invites outside code to call lifecycle methods by hand, and it blurs which methods subclasses are meant to customise. Activity itself declares these callbacks protected, so narrowing them here brings the class back in line.

I'll change every one of them to protected. Subclasses that still override with public will compile, because Java allows widening. I want them narrowed anyway for consistency, starting with the fragment-hosting activity that overrides onCreate, onResume, onPause and declares newFragment, newHeaderFragment and showHeaderFragment. Protected in Java also grants package access, so callers inside the same activity package keep working. Callers in other packages that aren't subclasses will break. The one I expect to matter is the up action, probably triggered from an action bar helper or a view outside the hierarchy. Rather than leave onUpAction public, I'll add a static upAction(BaseActivity) that delegates to the instance method, so subclass overrides still apply. I still need to look at who calls showProgress, getActionbarTitle and showAudioPlayer from other packages. If any do, they need a similar route or a move.

The build itself is the main check, because every remaining illegal call will show up as a compile error. For behaviour, a test should pin down that the static up action calls a subclass's overridden onUpAction and not the default back intent. The lifecycle order must also stay the same: onCreate calls super first, onPause reports activityPaused before super.onPause, and onDestroy still reports to TrackingUtils.